The table's control panel calls the five tappable widgets along the bottom "seats", along with the methods that show, idle, reset and fill them. They are really the local player's five hand cards. They are placed from the hand-card layout coordinates, sized like cards, and filled with card numbers while dealing. The panel also has six real seat areas, so "seat" now means two different things, and readers of the room, dealing and message-handling code keep mixing them up. Every name for these widgets should say they are hand cards. Behaviour must not change anywhere.

The panel keeps a five-slot array of button widgets under a seat name. The constructor builds each one at RoomLayout.handCardX[i] and handCardY[i], with RoomLayout.CARD_WIDTH and CARD_HEIGHT. The deal animations and the seat manager push cards[i] into them through a method named for an icon id. The message handler checks and unchecks them by bull index, and it adds those indexes to the selected-card set. So the data is a hand of cards, but the names say seat and icon. The same class also has seatIndicators, six ClickArea objects that are the actual seat areas. Code that touches seats next to seatIndicators, as the message handler does, reads as if it handled one concept.

One option is to keep the names and add more comments. Comments already explain the handCardX mapping, though, and the confusion is still there at every call site. Renaming only the field would leave the type and the setter still talking about seats and icons. I'll rename the whole vocabulary together. The widget class becomes a hand-card button, the array becomes handCards, and showSeats, showSeatsIdle and resetSeats take hand-card names. The icon-id setter becomes setCard, because the value it gets is a card number. Doc comments that mention seats or icons in this sense get updated to match, including the resetHandCards note that now says the card is cleared to 0.

This must be a pure rename. The dispatch order stays: icon buttons, dealer, info, bottom, multipliers, hand cards, then seat areas. clearAll still clears each button and then nulls the array. hideAll, saveState and reset still loop under each button's own lock. reset still touches only these buttons. The show method still makes the cards visible, unchecked and tappable, and the idle variant still leaves them untouchable. resetHandCards still hides, unchecks, disables touch and sets the card to 0. The renamed setter has to keep exactly what setIconId did, including the meaning of 0. That needs a look in the button class itself when I rename it.

There is a trap in RoomActivity. It has its own resetSeats, which walks tableView.seats and makes the buttons visible, not hidden. It and the panel's reset differ on purpose in visibility, and both get renamed without merging them or swapping their bodies. Its doc comment still says "no icon", which I may want to reword. PlayerInfo also has a setCard, but it takes a card and a step. The hand-card setter takes one argument, so the two shouldn't clash. Still, someone reading the code should keep them apart. The seatIndicators field and the "seat" wording for the six areas stay as they are, because those really are seats.

Every user of the old names has to move at the same time, or the build breaks. That means RoomActivity, RoomMessageHandler, CardDealAnimation, CardDealAnimation2 and SeatManager, plus their imports of the class. Any other file that imports the old class or calls the old methods also needs a search, though the compiler will report those too. Comments in those files that mention "the table's seats" or "seats 0 to 4" should switch to hand-card wording too.

A test should pin down behaviour, not names. After construction there should be five hand-card buttons at the handCardX and handCardY positions. The idle show should leave them visible but not touchable, while the plain show leaves them touchable. Reset should hide them, uncheck them, disable touch and clear the card to 0. clearAll should leave the array null, and dispatch should stay a no-op afterwards. Dealing a card should set it on the matching index.